The scan-login dialog class is named LoginDialogHelper, which reads like a static utility rather than what it is: a full-screen DialogFragment that hosts the QR-code login web page. The name misleads anyone reading call sites or the test. It should be renamed to describe the QR-code dialog, with all callers updated and behaviour unchanged.

Today LoginContainerActivity opens the QR-code page by calling LoginDialogHelper.showQrCodeDialog(getFragmentManager()) in two places. The first is during setup, when GlobalConfig.selectedTab is "1" and bindPhone is empty. The second is when qrcodeSwitch is clicked. That class is actually a DialogFragment implementing JSBridgeBase.JSInterface. It holds a DWebView and a QrCodeJSBridge, and its static method shows a new instance under the tag "QrCodeDialog". So the class name and the fragment tag already disagree, and "Helper" hides the fact that this is a real dialog. I'll rename the class to QrCodeDialog so it matches the tag and sits naturally next to AgreementDialog, ExitDialog and the other dialogs in that package. I'll keep the static showQrCodeDialog entry point rather than making callers construct and show the fragment themselves, so each call site only swaps the class name.

Besides the two calls in the activity, the import there has to change, and so do the import and call in LoginScreensTest. The fragment tag stays "QrCodeDialog", so findFragmentByTag lookups keep working. Any other references to the old name still need a project-wide search. The existing test should still pass once its import and call are updated: it finds the fragment by tag and checks for the qrcode_webview view.